Two printer test classes each build the same "sale sent to BluetoothPrint" intent by hand: a stored bill, a one-item product list with bread ("Талх") and a QR text. The copies have already drifted. The built-in printer test's bill never sets a city tax, while the Aclas test's bill does. I want one shared definition of this standard talon launch that every printer test can use. A fixture change should then reach all printers at once, and the printers should be tested against the same sale.

Right now AclasPrinterTest has three private static helpers. talonIntent() puts "products", "bill" and "qrText" extras on an Intent aimed at BluetoothPrint. bill() fills a SkyBillGroup with a date, internal code, empty tax register id, lottery, total of 1500.00 and city tax 0.00. products() builds one Model_VatItemInfo for "Талх" with count, NOAT and NXAT set. Two Aclas tests pass talonIntent() to AppDriver.start.

BuiltInPrinterTest's bluetoothPrintFindsTheBuiltInPrinterAndPrintsTheTalonOnIt builds a near-identical bill inline, minus setCityTax, and uses a products() helper of its own. That duplication is the real problem. The two copies no longer agree, and a third printer test would probably copy whichever one it found first.

AppDriver is already the shared, package-private helper both tests use to start activities, so it is the natural home. I'll move talonIntent(), bill() and products() there unchanged. Only talonIntent() becomes package-visible; bill() and products() stay private, because callers need the whole intent, not its parts. I could instead make the Aclas helpers package-private and call them from BuiltInPrinterTest. That would tie one test class to another, though, and the fixture really belongs to neither. AppDriver needs a SkyBillGroup import; it already imports Model_VatItemInfo and presumably Intent, RuntimeEnvironment and ArrayList, which I should confirm.

A few follow-ups come with this. In AclasPrinterTest the Model_VatItemInfo import goes. The SkyBillGroup, Intent and ArrayList imports may now be unused, which needs a look; other tests in the class may still use them. BuiltInPrinterTest should call AppDriver.talonIntent(). Its own products() and the SkyBillGroup and Intent imports may still serve other tests there, so I have to check before removing anything. The one real behaviour change is that the built-in printer test's bill now carries city tax 0.00. The existing assertions there, the wait for a printed Bitmap and the check for "Талх", don't depend on city tax. Still, I should rerun both classes to confirm the shared fixture renders the same talon. No new test is needed. The existing Aclas tests cover the unbindable-service toast, the unsupported-printer toast and the empty status text, and together with the built-in printer test they pin down that the shared intent still drives each printer path as before.